The share-report response and the feeds URL helper have been renamed across the project, leaving the "more" share listener on the old names, so it no longer builds. It must use the new names and still share the link, with pagefrom appended, and the text exactly as before.

MoreShareModelListener.onResult checks that the response is non-null and successful. It then appends a pagefrom parameter taken from model.fromSource to response.url using FeedsHelper.appendQueryParams, and shares that link plus response.text through ShareHelper.shareText with a null package. After that it always dismisses the dialog and reports ret. The response fields are now shareLink and shareText, and the URL helper is now FeedsHelper.appendParams, so these calls need updating. Sibling callbacks such as PageFromShareCallback and PackageShareResultListener follow the same pattern.

This is a pure rename. I keep the null/failure guard, the null package name and the dismiss-then-complete order unchanged. I still need to check that appendParams accepts a Map<String, String> and builds the same query string that appendQueryParams did. A test should check that a successful response shares shareLink with pagefrom appended together with shareText, and that a null response reports false after dismissing the dialog.